When migration 313 converts card events, an "upgrade with card swap after general consumption" event also gets the record meant for a plain "upgrade after general consumption". Each event should produce only its own operation record, so migrated history is not duplicated or mislabelled.

The rs27 query in Migration_313 picks plain upgrade events with event_content LIKE '%一般消费后升级%'. That is a substring match, so it also matches any content that contains '一般消费后升级换卡'. The upgrade-swap event is probably handled by its own branch already. Through this query it then gets a second card_operation_record with the plain-upgrade operation type. The simplest fix is to keep the query and add a NOT LIKE '%一般消费后升级换卡%' condition, in the same style as the query itself. Removing duplicates after insertion, or reordering the branches, would spread the fix across more places. The downgrade branches may have the same prefix overlap between plain and swap wording, and that still needs a look.

In the 233-to-349 migration test I want to check the records keyed by cause_card_event_id for the upgraded and swapped fixture events. Concatenated as operation_type:cause_card_event_id in id order, they must come out as exactly "5:upgraded,7:swapped". An extra entry would show the overlap is back.